The parental-control wizard screen has misleading names. The field holding the user's session is called profileStore, which suggests a different kind of object. The counter that assigns each rating radio its id is called selectedId, but it counts radios in list order and does not track the user's selection. Both names should say what they hold, with session fields named alike across the fragments. Behaviour must not change.

In the parental fragment, the constructor stores SessionProvider.getInstance() in a UserSession field named profileStore. Sibling fragments use their own names for the same object (registrationService, configManager), and WizardAccountFragment also uses profileStore. I'm renaming all of these to userSession so the same object reads the same everywhere. In the ratings loop, selectedId starts at -1 and is incremented at the top of each iteration. It is passed to radio.setId and compared to 0 to pick the default checked radio. Calling it selectedId invites confusion with the real selection, this.selectedRating, so I'm calling it radioId. I'm keeping the -1-then-increment pattern rather than restructuring to an indexed loop, because the existing comment documents it and the goal is a pure rename.

The risk is any reference I miss. I need to search the rest of the file, and anything else in the package that reads these package-private fields, for profileStore and selectedId. A leftover reference would fail to compile, so the compiler catches it. Ids still run 0, 1, 2 in list order, and id 0 is still the checked default with the off-text substitution when showParentalOffText is set. A test, if any, should pin down that the first rating radio has id 0, is checked, and sets selectedRating to its tag.